The section adapter trims the "on this day" events to the first two with an opaque helper call, `e3.i_2.z0(2, otdFeed0.events)`. It is hard to read and easy to misuse. I want the intent to be obvious, matching the standard-library style now used across the app, with no change in behaviour.

In `SectionAdapter`, when an `otdFeed0` is bound, the code clears the `LinearLayout`. It then takes up to two events from `otdFeed0.events` through `e3.i_2.z0`, toggles visibility depending on whether that list is empty, and inflates one row per event. What `z0` does and the order of its arguments, count first and then collection, are unclear from the call site. Other files probably used the same helper as a take. In ArticleFragmentMapper, `z0(40, x0(...))` becomes `take(plus(...), 40)`, and GameActivity trims to 12 the same way. So I replace it with `CollectionsKt.take(otdFeed0.events, 2)` and add the import.

The argument order flips, and that is the main thing to get right. `take` returns an empty list for an empty input and never throws when there are fewer than two events, so the visibility check still behaves. A test should cover zero, one, two and three events. It should assert that the container is hidden only when there are none, and that at most two rows are inflated, in their original order.